In the tests for the 我的听书 (MyTingshuFragment) screen, each test repeats the same boilerplate to create the fragment and attach it to a Robolectric host activity through the support fragment manager. That duplication makes the tests noisier than the behaviour they check, and it means any change to how the fragment is hosted has to be made in several places. The tests should read as their scenario, with hosting done one way, and assert exactly what they assert today.

Today both tests in MyTingshuFragmentTest build a FragmentActivity with Robolectric, construct a new MyTingshuFragment, and add it to android.R.id.content with beginTransaction().add(...).commitNow(). The only real difference is the reference each holds. The first test keeps the ActivityController so it can later call pause().resume() and reach host.get(). The second keeps only the activity, since it wants shadowOf(host) to read the next started activity. That pair of lines is repeated with only the host reference differing, and it obscures what each test is about: favourites listed once, and clicking one opening NewTataCollectionDetailActivity. The dubbing tests are getting the same tidying, with a small private helper for the repeated setup.

I'll add a private static helper that takes a FragmentActivity, commits the fragment into android.R.id.content and returns it. It takes the activity rather than the controller because one test only holds the activity, and the other can pass host.get() while still keeping its controller for the pause/resume cycle. Building the activity inside the helper would hide the controller the first test needs, so creation stays in each test. The helper uses commitNow as before, so getView() is available right after it returns. No assertion or fixture changes. The tests should go on pinning the same things: one entry in the topicList grid for a favourited book, and an item click starting the collection detail activity.